CategoriesHelper has needless local variables: results are stored in a temporary and then returned, and updateSelectedToSQLite reads a value into a local `id` it never uses. Lint flags these as redundant or unused. The methods should do the same work with less noise so the warnings go away.

Today getAllCategories puts the result of TableCategories.getAllCategories into mCategories and returns it, and getCategoryById declares mCategory, assigns it, then returns it. updateSelectedToSQLite copies category.getId() into an unused `id` and category.getSelected() into `selected`, then branches on `selected`. The later calls already pass category.getId() directly. None of these locals changes behaviour, so I return the table calls directly and test category.getSelected() inline. That keeps the same calls in the same order with the same arguments, and the if/else on selection stays as it is.

The same kind of cleanup fits nearby spots: CheckValidGeofence's temporary boolean, TimeHelper's temporaries, the redundant casts on readParcelable in MyGeofence, and the local in TableCategories.getCategory. No tests are needed beyond what exists, since results and database writes should stay exactly as they were. A quick check that selecting and deselecting a category still writes 1 or the other value is enough.